Several paths in the upload service keep going after they have already reported an error. When the file to upload does not exist, an error is sent but the upload is still handed to the pool. When the server's uploaded range cannot be parsed, error 17 is sent but chunk handling continues. On top of that, after the last client unbinds or the service is destroyed, the pool's core threads can stay alive indefinitely. Errors should end the attempt they describe, and pool threads should wind down once the service no longer needs them. Lookup and removal of tracked uploads by id should also be robust.

Today, `uploadErrorReceived` is called in the range-parse catch block and in the missing-file check, but nothing stops the method afterwards. In the file case, `exe.execute(new OneShotUploadTask(...))` runs anyway, which probably produces a second failure inside the task. In the range case, the code falls through to queuing the next chunk with a range that was not saved. Returning right after each error report is the smallest fix. It keeps the existing error codes and messages unchanged.

For the pool, `onUnbind` only nulls `executor` and clears `uploads`, and `onDestroy` does not touch it at all. Dropping the reference does not stop threads, so idle core threads outlive the service. I could call `shutdown` instead, but that would reject work still being queued by in-flight uploads and would change behaviour for running transfers. Enabling `allowCoreThreadTimeOut` lets current tasks finish and then lets idle threads exit after the keep-alive. The field may be a plain `Executor`, so the call is guarded with an `instanceof ThreadPoolExecutor` check. `onDestroy` also nulls the field, which matches `onUnbind`, since `getExecutor` builds a new pool when needed.

`findUpload` and `removeUpload` cache `uploads.size()` and then index into the list. If the list shrinks during the loop, that can index past the end. I'm switching both to a for-each loop. In `removeUpload`, I remove by object and return at once, so the iterator is never advanced after the change. One thing still needs a look: `remove(Object)` uses `equals`. If `UploadTask` overrides `equals`, this could remove a different but equal element. Tests should check these points. A missing file reports error 5 exactly once and executes nothing. A bad range reports error 17 and queues no chunk. Find and remove still match ids case-insensitively. After unbind, the old pool's threads eventually exit.